When a schedule or video session has an empty offset string (media ID or timezone), the parser crashes while checking for a leading "+". It should not. An empty or unparseable offset should be treated like any other bad value and leave the offset at 0.

Right now parseScheduleSession takes the first character of the offset string with substring(0, 1) and compares it to "+". The other offset check in this class does the same with mediaId. If the string is empty, substring(0, 1) throws StringIndexOutOfBoundsException. That is not a NumberFormatException, so the handling meant to leave the offset at 0 never catches it. Using startsWith("+") does the same check without reading past the end. An empty string then just falls through to the parse, which probably throws NumberFormatException and keeps 0, as the comments describe. A null value would still throw, but that is a separate question. "-3" and "+3" behave as before.

The same pattern appears in BottomSessionsFragment, LiveGrandPrixFragment and VideoParser, so I'm fixing those together. Tests should pin down that an empty ID gives offset 0 and that "+3" and "-3" still parse with their signs.